The collection-orders fragment, like several sibling list fragments, calls the shared base fragment and list-response helpers by older, inconsistent names for the loading overlay, the "first lazy load done" flag and the "more pages" check. These fragments should all use the one vocabulary the shared code exposes, so they build against it and behave the same way everywhere.

Today `loadOrders` calls `showLoading()` before `ApiClient.getCollectionList("1", ...)` and `dismissLoading()` in `onFinish`. It decides whether load-more stays armed with `data.hasNextPage()`, and `onLazyLoad` guards the first fetch with `isDataLoaded`. The sibling fragments have drifted. Some use `hideLoading`, `lazyLoad`, `onFailure`, `isReady` or `onLoadFinished`. So the same concepts carry several names, and probably only one set matches what the base fragment and response classes offer now. I want to move every caller onto a single set: `showLoadingDialog`/`dismissLoadingDialog`, `isLoaded`, `hasMore()`. I could add alias methods in the base class, but that keeps two names alive for one thing and invites the drift to return.

Behaviour should not change. Loading still opens before each request and closes in `onFinish`, which also stops the swipe spinner. Only the first lazy load still fetches. I still need to check that `isLoaded` is a per-instance field in the base class and that nothing else resets it. I also need to check that `hasMore()` means the same as the old check. The other collection, circle, info and home fragments need the same renames. A test should pin down three things: one request on the first lazy load and none on the next, the dialog dismissed after both success and error, and paging continuing only while `hasMore()` is true.